The size adapter on the product details screen still writes out a bare -1 for "no size chosen", even though the class already has a named constant for that state. Callers elsewhere compare against the same raw number. Every check should use the one named value so that the meaning is clear and the checks cannot drift apart.

Today `ProductDetailSizeAdapter` declares `NOTHING_SELECTED = -1`, yet `selectedPosition` is initialised to a literal -1. The click handler also tests `selectedPosition != -1` before it clears the previous item's selected flag. The constant's Javadoc even describes itself as "the same -1 that selectedPosition holds", which only restates the literal. I'll point the field initialiser and that guard at `NOTHING_SELECTED` and reword the comment to say what the value means. Behaviour stays identical because the value is still -1.

The fragment's add-to-cart and next-purchase paths compare `adapter.getSelectedPosition()` against -1 to decide whether to show the choose-size message. They should compare against `ProductDetailSizeAdapter.NOTHING_SELECTED` as well. I'm doing the same cleanup for the exit-status and show-type literals there and in the mapper. A test should check that a new adapter reports `NOTHING_SELECTED` and that the first click doesn't touch index -1.